Several gaps in sign-in and app start need fixing and covering by the access tests. After logging in, the password must not remain in the app's default preferences. With password entry turned off but confirmation on, registration still asks for a confirmation field the user cannot see. Shared product links should point to the production deep-link root, not the development machine. The splash screen should still open the app when a link carries a malformed business or product id. A splash screen the user leaves before its delay ends should not launch the main screen afterwards.

The access tests cover login, registration and the product deep link, but they miss several real behaviours. The login test checks only that the user is marked logged in, that the first name is loaded and that a token exists. It never checks what gets written to the default shared preferences. I want it to assert that no "password" key is there afterwards. That pins down that the login flow keeps the token and user but drops the raw password. Where the password was being written still needs a look in the login and session code.

For registration, RegisterActivity checks the confirmation whenever Config.IS_ENABLE_CONFIRM_PASSWORD is set, even if Config.IS_ENABLE_PASSWORD is off. In that setup the password fields are probably hidden, so the user gets a "confirm password" toast about a field they cannot fill. The smallest fix is to require both flags before that check runs. I would rather not touch the password validation itself. I will extend the existing mismatched-passwords test instead of adding a new one, because it already sets and restores the confirmation flag. It will turn the password off, start a fresh RegisterActivity, enter only an e-mail and submit. It then expects the dialog message "The e-mail and the password are required" in R.id.lbl_message rather than the confirmation toast. The finally block must also set IS_ENABLE_PASSWORD back to true so later tests are not affected.

The deep-link base in Config is built from the development root, so every share link from Url.getProductShareLink points at a local machine. I will switch it to the production root. In the existing deep-link test I will assert the host of the generated URI before handing it to the splash. That fails loudly if someone switches back to the development root.

The splash needs two protections. First, a link whose business_id is not a number and whose product_id is empty probably makes the parsing code throw, so the app never leaves the splash. The splash should ignore the bad product and still go on to MainActivity. The test builds exactly that link from Config.DEEPLINK_BASE, idles the main looper past the delay and expects the next activity to be MainActivity. Second, the splash probably posts a delayed start that still fires after the activity is destroyed. I will drive a SplashActivity through setup, pause, stop and destroy with an ActivityController. Then I will idle past the delay, sleep briefly in case work finishes on another thread, and idle again. The delayed start must be cancelled or skipped on destroy, which needs a look in SplashActivity.

The tricky part is what counts as "nothing started". The splash probably fires a permission request on setup, and Robolectric records it as a started intent with no component. So I will not assert that the queue is empty. I will drain every started intent and assert that each has a null component. Any real activity start, MainActivity or otherwise, would carry one and fail the test.

Other tests change alongside this, such as the card and profile tests, but they do not touch this file. Here I only need the new imports: the extra asserts, PreferenceManager, Config, Robolectric and ActivityController.